The list fragments (jobs, syndication notices, availabilities and similar) call their runtime helpers through short, meaningless names. Null checks on view, binding and stored-user reads, the "uninitialized property" throws, view lookups by id, lazy creation of the view-model owner, the coroutine job type and class-reference lookups are all hard to read and review this way. Make these fragments refer to those helpers by their real Kotlin runtime, coroutines and AndroidX view-binding names, so a reader can tell what each call does. Behavior must stay exactly the same.

Today the fragment's Y(View) method starts with b_2.x(view, "view"). It then looks up each child through b_2.M(view, id), in a nested chain that records missingId before every lookup. It calls b_2.t on the binding and on the object read from Paper under "CurrentUser", and reports an unset glide or jobsAdapter through b_2.q0 followed by throw null. loadJobs keeps the previous job as an e1_2 and calls k(null) on it before starting a new one. The constructor builds the view-model owner with k0_2.b, stores it as a d_2, and passes o_2.a(JobsViewModel.class) into u0_2.e. None of these names say what they do, so checking the null-handling paths in Y means guessing.

Each of these call sites matches a well-known runtime function. The "view" argument check is Intrinsics.checkNotNullParameter, and the bare non-null assertion is Intrinsics.checkNotNull. The property-name throw is Intrinsics.throwUninitializedPropertyAccessException. The id lookup returning a nullable child is ViewBindings.findChildViewById. The lazy factory is LazyKt.lazy returning kotlin.Lazy, the class-to-KClass call is Reflection.getOrCreateKotlinClass, and the job type is kotlinx.coroutines.Job. My plan is to swap the imports and the call sites one for one and keep the control flow as it is: the nested null checks, the missingId bookkeeping, and the throw null after each throw helper.

I could rewrite Y into a cleaner generated-binding style, or drop the explicit throw null statements. I'm not doing either. The goal is readability with no behavior change, and restructuring would make review harder. The throw null after the throw helper also keeps the compiler's flow analysis intact. Some names stay as they are: k_2 for glide, j0_2 and u0_2 for the view-model delegate, o1_2, and the k(null) call on the job. I'm only renaming what I can map with confidence, and I'll leave the rest for a separate pass.

Edge cases are the same as before, because each replacement does the same thing. A missing view still leaves missingId at that view's id for the error report further down. If glide is unset, Y still throws naming "glide" before the adapter is built. If jobsAdapter is unset, the throw names "jobsAdapter". A missing "CurrentUser" record still fails the checkNotNull before getCity runs. In loadJobs, a null previous job is still skipped. One thing still needs a look: whether the k(null) method really is the cancel call on Job, so the new type compiles with it.

The same mapping applies to SyndicationNoticesFragment, ZalriBexFragment and AvailabilitiesFragment, which use the identical helper set. AvailabilitiesFragment also needs the argsLazy construction switched to Reflection.getOrCreateKotlinClass, and other fragments probably follow the same pattern. Imports must be updated in every file, and any file that no longer uses e1.k0_2, mh.d_2, v5.b_2 or wh.o_2 should drop those imports. Any file that still uses another class from the same package, such as e1.f_2, keeps that import. I should also check that kotlin.jvm.internal and androidx.viewbinding are on the compile classpath for these sources.

For testing, the build compiling is the first gate. After that, a fragment test should inflate the layout with every child present and confirm the binding is built and the list gets its adapter. It should also remove one view and confirm the error names that id. It should leave glide unset and expect the exception message to name "glide". Finally, it should call loadJobs twice and check that the first job is cancelled before the second is started.